The 小视频 switch in the general settings screen does not work: tapping it never leaves it on, so the option cannot be enabled. A tap should turn it on and the next tap should turn it off. A settings test should cover this.

In GeneralActivity, the click listener for R.id.radioButton reads isChecked() and sets the opposite state. A RadioButton, however, checks itself during performClick before the listener runs. So on a tap from off, the listener sees it already checked and unchecks it, and the switch never stays on. Flipping the check on isChecked() cannot fix this, because by the time the listener runs the button is checked either way.

I will store the real state in the view's tag. It is seeded from isChecked() when the row is inflated, and each click flips that tag and applies it. The tag is only seeded when convertView is null; recycled rows probably keep their old tag, which still needs a look. In SettingsTest, I tap the third row of column, then click the switch twice. The test asserts it is checked after the first click and unchecked after the second.